The job detail report tables have no playback column, so users cannot open a vehicle's route playback from a row. The same applies to the related job, fuel, driver and geofence trip reports. Each of these tables needs a "Playback" column whose cell shows an icon that opens playback for that row. Without it, users have to leave the report to find the trip.

The title list ends with ALERT, and createTableRowData ends with the ALERT cell. The KDoc says PLAYBACK has no cell, so a preview column gets nothing from this method. The row builders seem to match cells to headers by key and skip any header key without a cell. So even if a PLAYBACK title were requested, the column would probably not line up with the others. To fix it, I add a playback TitleItem after ALERT and a TableRowData with keyItem PLAYBACK to match.

I give the cell an empty string rather than real text, because the adapter draws the icon. I update the doc comment to say this. The same header-and-cell pair goes into the fuel, summary, fence inside/outside, fence trip and job summary models, and the driver model gets the same header with a cell holding its playback value, so every report behaves the same way. The adapters that draw the icon still need a look. A test should check that PLAYBACK is the last title, that a PLAYBACK cell exists, that it is empty, and that the header and cell counts stay aligned.